In the image chooser screen, the methods that keep the action bar showing the selection count are named as if they set the subtitle, while they actually set the title. A doc comment has to warn readers of this. The naming misleads anyone maintaining the fragment. The names should say what the code does, and the warning comment should no longer be needed. Behavior must not change.

Right now the selection-change listener and the resume path both call updateSubTitle with the current selection size. That method checks isAdded(), because callbacks can arrive while the fragment is detached. It then picks either the image_chooser_title_empty string for a count of zero or the image_chooser_title_format string with the count, and passes it to setActionBarSubTitle. That helper casts the activity to ActionBarActivity and calls setTitle on the support action bar, not setSubtitle. The comment "This sets the action bar title, not its subtitle" exists only to explain the mismatch.

The code also hints at another fix: switching to setSubtitle so the names would be right. That would change what users see, and the string resources are already named as titles, so the title really is the intent. Renaming the two methods to updateTitle and setActionBarTitle, and dropping the comment, is the smaller and more honest fix. Both call sites, in the listener and in the resume logic, switch to the new name. Since the methods are private and no other code file changes, I probably don't need to search further. The isAdded guard and the null-activity check stay exactly as they are. A test should pin down that the action bar title, not the subtitle, shows the empty string at zero and the formatted count otherwise.